Several shared helpers in the app's utility class misbehave. Geocoded addresses come back missing their last line, or blank when the address has only one line. Text colour changes are skipped on plain TextViews. The no-media marker is not written on the first save to the temp folder. Afternoon timestamps parse to the wrong hour. The screen-height and soft-button-height settings are never saved. Realm instances are opened and never closed. One phone-parsing path can return a list without the phone number. Each helper should do what its name says and release the resources it opens.

These are independent faults in one utility class, so I fix each one in place and leave the method signatures alone. In the geocoder helper, the loop over address lines stops before `getMaxAddressLineIndex()`. That value is the highest valid index, not a count. So the last line is always dropped, and an address whose only line is index 0 produces an empty string. Making the bound inclusive fixes both cases. The colour helper checks for `TextView` or `CustomTextView` but then casts to `CustomTextView`. For a plain `TextView` that cast throws inside the try, the exception is printed and swallowed, and the colour is never applied. Casting to `TextView` covers both kinds, since `CustomTextView` is presumably a subclass.

In `saveBitmapWithName`, `createNoMediaFile("AppTempFiles")` runs before the folder is created with `mkdirs`. On a fresh device the marker file probably cannot be written into a folder that does not exist yet. I move the call after the existence check. `getFormattedDate` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour clock and the pattern has no AM/PM field, so 24-hour timestamps such as 15:00 are misread. `HH` is the correct field. `setScreenHeight` and `setSoftbarBtnsHeight` call `putInt` on the shared editor but never commit it, so nothing is saved. I add `.apply()` rather than `commit()` because nothing waits on the result and I want to avoid blocking disk I/O.

One of the Realm problems comes from calling `Realm.getDefaultInstance()` more than once. Each call hands out a reference-counted instance, so a single `close()` at the end leaves the other references open. In the offline-tip deletion I take one instance and use it for the transaction check, begin, commit and close. The deleted object is probably obtained through a different instance, but instances on the same thread share state, so the transaction I begin covers it. That is worth confirming inside `OfflineTipLayer`.

In the menu fallback path I keep the instance, pass it to `findMenuByType`, and close it after `MainActivity.startMainActivity` returns. That only works if `startMainActivity` reads what it needs from the managed object synchronously. I still need to check that it does not hold onto the object for later. In `getAutoIncrementedId`, the result of `max("id")` is a plain `Number`, so closing right after the query is safe. The realm export path closes only in the catch block, so the success path also needs a close after the toast. The method that ends with `commitTransaction()` needs a close after the commit as well.

The last fault is in the phone-parsing helper. When the earlier branch does not return, the method returns `arrayList` in whatever state it has at that point, probably null or empty. Callers expect the input phone at least. So on that path I build a fresh list holding just `phoneParam`.

For tests, I want these checks. A geocoded `Address` with one line, and one with several, should return every line. A date string with hour 15 should keep hour 15. Colouring a list that mixes a plain `TextView` and a `CustomTextView` should change both. After a first save into an empty storage root, the folder should contain the no-media marker. The height setters should read back through a fresh preferences read. The phone fallback should return a single-element list containing the input. A Realm instance-count check around `getAutoIncrementedId` and the offline-tip deletion would confirm that nothing stays open.